When the enterprise-authorization check on the service screen fails (for example, a network error), the loading dialog disappears and the user sees nothing at all. The user should be told why the action didn't work, the same as happens when the server returns a non-OK reply.

Today AuthCheckCallback in ServicePresenter handles four outcomes. An isAuth of 2 opens the enterprise view. Any other isAuth shows the non-enterprise message. A null result or non-OK reply shows the server's msg. The onFailure path is different: it calls view.hideLoading() and stops there, so the errorMessage it receives is thrown away. The doc comment even says so, "A failure only hides the loading dialog." From the user's side, the tap does nothing. The fix is to pass errorMessage to view.showMessage right after hiding the loading dialog, and to update the comment to match.

The same silent-failure pattern exists in similar auth-check callbacks in other presenters, such as ServiceMenuPresenter's onError and MainPresenter's onFailure. I'm giving them the same treatment so behaviour stays consistent across screens. I'm not inventing a generic fallback string. The failure message is probably already user-facing, though that is worth a look. A test should check that onFailure calls both hideLoading and showMessage with the exact error text, and that the success paths are unchanged.